In the cart code, parameter and local names are misleading. `goodsMoth` holds the coupon-eligible amount of the selected items, and `catId` is really a cart entry id. Readers misread both. Rename them so the names say what the values are, with no change in behaviour.

In CartViewModel, getNextHint takes a double named goodsMoth and passes it straight to the HTTP service. Its doc comment already has to explain that goodsMoth is the coupon-eligible amount, which shows the name does not carry its meaning. editNumber takes catId, which reads like a category id, yet it goes to editCartNumber, so it is a cart entry id. I will rename these to amount and cartId. Only the parameter names and the doc comment change. The service calls, the scheduler composition and the posted LiveData all stay the same.

CartFragment gets similar renames, though the call sites match without them. The accumulator in settle becomes couponAmount, statistics takes cartId, and onCheckCart's ck and beanChildX become checkBox and goods. Java parameter names never reach callers, so nothing outside needs to change. Because no logic changes, a test only needs to confirm that settle still sends the same summed amount (price × number minus manjian) to getNextHint, and that statistics still forwards the id and number to editNumber.